On the registration screen, the button beside the verification-code field shows no text. This happens both when the screen first opens and after the resend countdown ends. Users cannot tell that they need to tap it to request a code. The button should carry a clear label in both cases.

Right now, RegQC1 calls `authCodeLayout.setRightText("")` in two places: during view initialization and in `resetCountdownView()`. The rest of the right-side control is already set up. It gets the background drawable `bg_login_get_code_bg` and the blue `public_txt_color_007aff` text colour, and the reset path re-enables it. So the control looks like a button, but the label is an empty string. I'll set the initial label to "获取验证码" ("get code") and the label after the countdown to "发送验证码" ("send code"), so the two states read differently.

A string resource is the cleaner option, since the hint already uses `R.string.input_authcode_hint`. Literals keep this change small, but moving them to resources still needs a look. I also need to check that the countdown tick handler overwrites this text while it runs, so the reset label only appears once the countdown finishes. A test should assert that the right text is non-empty and enabled right after initialization and again after `resetCountdownView()` runs.